Some activities that extend MainActivity2 keep a reference to themselves in a field with an odd numbered suffix. JobAgentActivity uses `context2` and MatchRequestActivity2 uses `context3`, while the usual name is plainly `context`. The suffixes carry no meaning. They make these screens look as if they hold some different context, and they get in the way of searching and of copying patterns between activities. I want these activities to use the ordinary `context` name for their self-reference, so every screen reads the same way. Behaviour must not change at all: toasts, image loading, API calls, downloads and adapters stay as they are.

Today JobAgentActivity declares a public `Context context2` and sets it to `this` in `initViews()`. Every later use reads that field. The API calls to the job/agent and job/agentClick endpoints pass it to `new ApiClient(...)`. The failure and permission toasts pass it to `ToastUtil.show`. The QR image is loaded through `Glide.with(context2)`. `PicListAdapter` is built with it. The download callbacks use it for the error toast and for `FileOpener.open`, and `openWeChatScanner()` uses it for its toast. MatchRequestActivity2 follows the same pattern with `context3`. There the field also goes to `AppSettings.init`, to `MatchTinyAdapter`, and to the `Intent` that opens MatchDetailActivity.

Nothing is broken at runtime. The problem is readability. The numeric suffix suggests a second or third context, but the field always holds the activity itself. Probably someone added the suffix at some point to keep the names apart. Whatever the reason, it only adds noise now. The fix is a rename to `context` in both classes, with every read updated, and the type and assignment left the same.

One option the code itself suggests is to drop the field and use `this`, or `JobAgentActivity.this` inside the anonymous callbacks. That would mean qualifying every use inside the `ResultCallback`, `Runnable` and download listener classes, because a bare `this` there refers to the inner class. It is a bigger and noisier edit, and the field stays public, so something outside may still read it. Renaming keeps the diff mechanical and the shape of the code unchanged, which is all the task asks for.

The main risk is shadowing. MainActivity2 probably declares a field, or a getter, that is also named `context`. If it does, a new field of the same name in the subclass would hide it, which is legal Java but confusing. I need to check MainActivity2 before renaming. If the base class already holds the activity as `context`, the subclass field may not be needed at all, but that is a separate cleanup. I also have to look for any code outside these classes that reads `context2` or `context3`. Since the fields are public, a missed reference would fail at compile time, which at least makes it easy to catch. In addition, none of the inner classes may declare a local or parameter named `context`. If one did, a renamed reference inside it would silently bind to the local. In the callbacks the parameters are `errorCode`, `errorMessage`, `task` and `e`, so no collision exists there.

Besides these two activities, other subclasses of MainActivity2 may use the same numbered-suffix pattern. I should search for `context` followed by a digit and fix them in the same pass, so the naming ends up consistent. The Glide call deserves a glance too. It keeps receiving the activity, so its lifecycle binding does not change.

Testing is mostly compilation plus a smoke check. The project has to build, and no reference to the old field names may remain. On a device, the job-agent screen still has to load the QR image and list, show the error toast when the request fails, and download and open the image after permission is granted. The match request screen still has to list matches, show the "no more data" toast, and open match details on tap. A unit test has little to pin down beyond the field holding the activity after `initViews()`.